ProfileFilter and several similar Predicate, Function, Consumer and BiConsumer implementations route their and, or, negate, andThen and compose methods through j$.util.function helper classes. Those helpers should go, so the classes depend only on standard java.util.function default methods and compile against the plain JDK.

ProfileFilter implements java.util.function.Predicate, but its and, negate and or overrides call static helpers on Predicate$_CC, such as $default$and(this, predicate). That ties the class to a j$ support package the standard JDK doesn't have, and the only thing those helpers do is forward to the interface's default behavior. The direct fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. I keep the explicit overrides, marked final, rather than deleting them, so each class keeps the same methods and only the delegation target changes.

The same pattern shows up elsewhere. Function implementations use Function$_CC for compose and andThen, Consumer and BiConsumer ones use their own _CC helpers for andThen, and some files pull Optional and Instant from j$ instead of java.util and java.time. All of these need the same treatment, and I still need to check that no other j$ references remain across the project. A test should show that and, or and negate on a ProfileFilter give the usual short-circuit and negation results.